The search view model in the casino module no longer compiles against the current foundation APIs. `dk.brarono.CloseableViewModel` is gone across the codebase. The `apiFlow` helper now takes its fetch lambda under a different parameter name, and `APIFlowConfig` is built without the `shouldCache` argument. The view model should build and keep loading all games and popular games as before, still honouring the forced invalidation.

Right now `CasinoSearchViewModel` extends `dk.brarono.CloseableViewModel`. It builds its two game lists through `apiFlow`, passing `APIFlowConfig(shouldCache = true).forceInvalidation(invalidationFlow)` and a `request` lambda that calls `casinoService.getAllGames()` or `getPopularGames()`. Many other view models across the project are being moved off that base class. Each one imports `androidx.lifecycle.ViewModel` under the alias `CloseableViewModel`, so every class declaration and supertype call stays untouched. I'll do the same here instead of renaming the supertype, which keeps this file in line with the others. One thing to check is whether anything here relies on close behaviour the old base class may have provided.

For `apiFlow`, I rename the lambda argument to `dataFetcher` and build the config with the default `APIFlowConfig()`. Whether caching is still on by default needs a look at `APIFlowConfig`, because dropping `shouldCache = true` could change when the service is hit again. A test should confirm that both flows emit the service results and refetch when `invalidationFlow` fires.